The encounters screen has three problems. When the card stack holds cards but the pending list is empty, the next request does not tell the server which ids are already loaded, so duplicates can come back. Once the like count has been capped to "99+", updating the badge again crashes while reading it as a number. And the badge's layout retry loop keeps firing after the fragment's view is destroyed. All three should be fixed.

When building the exclusion list of already-loaded ids, the fragment only enters that block if pendingItems is non-empty. But cards can still be on screen in container while pendingItems is empty, and then nothing is excluded. I'll widen the condition to also fire when container has children. Inside the block the visible loop covers only pendingItems, so I still need to check that the rest of the block gathers the ids of the cards sitting in container. Otherwise widening the condition only changes which branch runs and adds nothing to f_ids. In updatePlikeBadges, plikeCount is overwritten with "99+" once it goes past 99. The next call then hits Integer.parseInt("99+") and throws NumberFormatException. Checking for the "99+" string before parsing is the smallest fix. I keep it that way rather than storing the number and the label apart, because other code may read plikeCount.

The badge retry posts a new Handler every 500 ms with no limit until tabLayout has a width. If the view is torn down first, that loop never stops and keeps touching dead views. I'll keep a single badgeHandler field and call removeCallbacksAndMessages(null) in onDestroyView, next to the request cancellation already there. Tests should cover three things. With an empty pendingItems and a non-empty container, the request must carry exclusions. Calling updatePlikeBadges twice with a count over 99 must not throw. No retries may run after onDestroyView.